RadioGroupContent's three setting options currently have no title or description labels in the settings keys, so the radio group has nothing to show for them. Each option needs a title and a description so the group renders readable, distinguishable choices.

Today SettingKeysExtended holds a numbered run of D0.i entries, lambda0 through lambda31, each wrapping a composable with a flag and a key. The comment on lambda31 marks it as the last of that run. None of these entries covers the options that RadioGroupContent displays, so its three settings have nothing to pull a title or description from. The call sites name no wording for these texts. I'll use neutral placeholders: "Možnost 1", "Možnost 2" and "Možnost 3" for the titles and "Popis" for every description.

I won't stretch the numbered lambda scheme past 31, since the comment fixes its range. Instead I'll add six separately named fields, firstOptionTitle through thirdOptionDescription. Each wraps a ButtonLabel with false and 0, following the D0.i shape. I'm unsure what key 0 means, and whether sharing it across six entries causes clashes still needs a look. The related cache for kind 0 labels its first two options from the gallery moderation's statusFilters entries, so these static words may not match what appears there. A test should check that each field yields the expected label text.